The person info list adapter, like the other list adapters, reads the employee entity's fields in lower camel case (employeeName, professional and so on). The entity's properties keep capitalised names, so this code does not compile. Rows need to show name, professional, title and employee type again.

In the bind step, PersonInfoAdapter fills tvName, tvOrgan, tvTime and tvDesc from item.employeeName, item.professional, item.professionalTitle and item.employeeType_Enum. The entity's Kotlin properties are capitalised: EmployeeName, Professional, ProfessionalTitle and EmployeeType_Enum. The lower-camel names don't resolve, so the adapter fails to build. The fix is to read the properties by their real names. Renaming the entity's properties to lower camel case is the other option, but the names probably have to match the server's JSON keys, and the same mismatch appears in the credit, qualification, bad-info and lost-credit adapters and in BasicInfoViewService. Changing the readers keeps the data model as it is.

Nothing else in the bind changes. The null/empty guard still skips every assignment, and the row still resets to collapsed. The sibling adapters and services need the same correction. A test should bind an entity with known values and check that each of the four views shows its matching field.